The general date-formatting helper in DateUtil, which takes a Date and a pattern string, is exposed only as `format2`. The trailing "2" is unclear: it hints at a second or alternate version when there is only one, and people looking for an ordinary formatting call don't find it. I'd like this helper to be callable as `DateUtil.format(date, pattern)`, with output exactly as before. All of the class's date arithmetic helpers should keep returning the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings.

Today `format2(Date date, String format)` builds a new SimpleDateFormat from the pattern and returns the formatted date. Inside the class it is the shared last step of every date-shifting helper. Each one fills a Calendar with year, month and day, and for the second-based helpers also hour, minute and second. It then sets an adjusted field and relies on Calendar's leniency to roll over. The result goes through `format2` with either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". That covers the previous-day, next-day, previous-week, previous-month and days-based helpers including `addDays`, plus the seconds-based helpers including `addSeconds`.

The problem is the name, not the behaviour. `format2` reads as a variant of some `format` that the class doesn't offer under that name. That makes the helper hard to find and odd to call. The fix is to give the method the plain name `format` and point every internal call site at it, keeping the body as it is.

I could keep `format2` and add a `format` that delegates to it. That would avoid breaking any outside caller of `format2`, but it leaves two public names for one operation, and the confusing suffix stays in the API. I'm choosing a clean rename. Before doing it I need to confirm that DateUtil has no existing `format(Date, String)`, because a second method with that signature would not compile. A `format` with a different parameter list would simply overload, and the call sites pass a Date and a String, so they would still bind to this one. I also still need to search the project for any remaining `format2` callers outside this class. If there are any, they must switch to `format` at the same time or the build breaks.

The rename leaves the edge cases unchanged, since the SimpleDateFormat construction and the pattern strings stay identical. It is still worth keeping the rollover behaviour in mind, because the callers depend on it. Day zero rolls back into the prior month. Day plus one past December 31 rolls into the next year. Month minus one from January goes to December of the previous year. A negative second count carries back through minutes, hours and days.

A test should call `DateUtil.format` directly with a fixed Date and both patterns and compare the exact strings. It should also pin the helpers' outputs through the new path using the examples already documented in the comments. Those are "2013-03-01" going to "2013-02-28", "2013-12-31" going to "2014-01-01", and "2013-02-03 00:00:10" minus 20 seconds giving "2013-02-02 23:59:50". That way the rename is checked to have changed nothing observable.